When a day has no stored goal, or the stored goal has no sum, code that reads the day's goal amount has nothing to fall back on. It should get the old default daily target instead: 70 fl oz for US users, 2000 ml otherwise. Otherwise counts such as days the goal was reached come out wrong.

Measurement stores amounts in nanoliters, and sumAmount is a nullable Long. Nothing on the entity gives a fallback. Every caller that reads a day's sum (the achievement counting, and probably others) has to null-check both the Measurement and its sumAmount. Each would then pick its own default. I want one static place for this. It has to be static because the Measurement itself can be null. Running a full GoalSumQuery would also give a number, but it needs weight, lifestyle and weather that these callers often lack. The old fixed defaults are what users saw before, so I keep them: 2000000000 nl for metric and 2070147030 nl (70 × 29573529) for US.

The default is chosen as unit == UnitType.US, so a null unit falls to metric. A profile overload takes its unit through UserProfile.getUnitTypeSafely, which probably copes with a null profile; I need to confirm that. A stored sum of zero is returned as zero, not replaced. Tests should cover these cases:
- a null measurement
- a null sumAmount
- US against metric against a null unit
- a stored value passing through unchanged
- the profile overload matching the unit overload